On the server information page, the PTF check misbehaves. Each new check leaves another progress listener behind, so the finished list is added and the buttons refreshed again and again. The page is also changed from the worker's thread rather than the Swing thread. Separately, the change button stays enabled after selecting a server that is active. The page should update once per check, on the Swing thread, and the button should reflect the selected server's state.

The check creates `progress` and attaches an anonymous ChangeListener. When `getPercentComplete()` reaches 1.0, it hides the bar, adds `ptfList` to `page` at BorderLayout.CENTER and calls `refreshButtons()`; it calls `updateUI()` on every change. That listener is never removed, so listeners probably pile up over repeated checks. It also runs on whatever thread fires the change, which is the worker. I'll wrap the body in `SwingUtilities.invokeLater` and remove the listener once completion is seen. Inside the Runnable `this` no longer means the listener, so I capture it in a final local first. Several queued runnables may each see 1.0. A second `removeChangeListener` should do nothing, and adding `ptfList` again to the same container probably just re-parents it, but that is worth a look. The percentage is read when the runnable runs, not when the event fired, which is fine here.

The button code only ever calls `setEnabled(true)` when `api.GetServerActive(codename)` is false. Its state can stick from an earlier selection. Setting it to the negation directly covers both cases. A test should pin down that the button is disabled for an active server and enabled for an inactive one.